The Baidu content provider does not compile against the updated loader and config classes. The content loader's load call and the lock-screen check on the loader config have been renamed. Update the provider so it builds again and behaves exactly as before.

Right now BaiduContentProvider builds a CpuContentLoader from the context, a ContentRequestBuilder and the listener, then calls load() on it. Later it checks loaderConfig.canShowWhenLocked() before calling AppActivity.canLpShowWhenLocked(true). Both entry points have been renamed elsewhere: the loader now exposes loadContent(), and the config's flag is read through isEnabled(). This provider is a caller left over from those renames. The simplest fix is to point both calls at the new names. Wrapper or alias methods on the loader or config would only keep two names alive for the same thing.

I still need to confirm that isEnabled() means the same thing canShowWhenLocked() meant. If it is a general on/off switch, the lock-screen display would start following a different setting. The event tracking around both calls stays untouched. A test should check that requesting content still triggers the loader, and that canLpShowWhenLocked(true) runs only when the config flag is set.